Request codes for server calls are hard-coded as bare numbers across many screens. In the online-student screen, 590680 and 590681 each appear once where the request is sent and again in the switch that routes the reply. Nothing links the two copies, and it is hard to see which codes are already taken in the project. This screen, and the others that do the same, should use named request codes kept in one shared place. The values should be easy to look up and should not collide, and replies must still reach the same handlers as they do today.

In OnlineStudentActivity, the online-list request passes 590680 to WisdomHttpUtil.sendAsyncPostRequest, and the class-list request passes 590681. handleMessage first cancels the loading dialog, then switches on message.arg1. 590680 goes to getOnlineListHandle, 590681 goes to classroomListKlassHandle, and anything else falls to default. The pairing between sender and case works only because the same literal is typed twice. One typo would send a reply silently to the default branch. A comment even repeats the number, so it can drift as well. Other activities repeat the same pattern with their own numbers, so uniqueness across the app is not visible anywhere.

I'll point both sites at named constants in the shared Vars class in the common package, and fix the comment to name the constant rather than the number. I'm choosing a shared class over private constants in each activity. Private constants would remove the duplication inside one file, but they would still leave the codes scattered, and collisions would stay hard to spot. The constants have to be compile-time constant ints, which means static final int initialised with a constant expression. Otherwise they can't be used as case labels, and the file won't compile. They should probably keep 590680 and 590681 so nothing that depends on those values changes. I still need to check that Vars defines both names and that no other constant reuses those numbers. This file also needs the import. The dialog handling and the default branch stay exactly as they are.

A test should send each request and check where the reply goes. The online-list reply should reach getOnlineListHandle, the class-list reply should reach classroomListKlassHandle, and an unknown arg1 should still just close the loading dialog. A simple check that the two constants differ would also catch a future collision.